The order list adapter that drives the expandable plate list uses local names that mislead the reader. The view holders are called convertParentView and convertChildView, which is easy to confuse with the convertView parameter. Nested loop counters are all index2 whether they walk plates or dishes. There are also names like sd and platePlateTitle. Anyone editing getGroupView, getChildView or the selection helpers has to decode these names first. Please rename the locals so each says what it holds. Behaviour, layout binding, pricing, selection and text styling must stay exactly as they are.

In getGroupView the adapter either inflates content_plate_group_layout_parent and fills a ParentViewHolder, or it reuses the holder from convertView.tag. It then sets the title margin, fills five plate ImageViews, and writes price and quantity. The holder lives in a local called convertParentView. Next to the convertView parameter, that name suggests it is a View, or the view being converted, when it is really the holder. getChildView has the same problem with convertChildView. A reader scanning "convertView.tag as ChildViewHolder" assigned to convertChildView can easily mix the two up. I'll rename them parentHolder and childHolder. That names what they are and keeps the parent/child pairing that matches ParentViewHolder and ChildViewHolder.

The loop counters are the other weak spot. setIsExpand, selectAllOrder and isAllSelected each have an outer index over mOrderList and an inner index2 over plates. In getChildView the dish-name loop also uses index2, but there it walks plate.dishes. Giving the same name to plate positions in one place and dish positions in another is exactly what makes the code hard to follow. So the inner loops over plates become plateIndex and the dish loop becomes dishIndex. I'll keep the outer index as it is, because it is clear enough when paired with plateIndex. In getChildView, sd holds a special order's first dish name, so it becomes dishName. platePlateTitle has a doubled word and becomes plateTitle.

I'm deliberately not touching anything else, even though the code invites it. The long chains of !! in the price logic, the duplicate append in both branches of the bullet-join loop, and the imagesArray construction could all be tightened. But mixing those into a rename would make this hard to review, and it could quietly change behaviour. One example: the else branch of the price check can set the text to null when rice_size is null. Restructuring the null handling might change that. The comments that describe current behaviour stay as they are, and none of them refers to the old local names, so none need edits.

All of these names are locals inside single functions, so nothing outside the file can depend on them. The holder fields (titleLayout, qtyTextView, firstPlateIV through fivePlateIV, dividerView, selectedIV, dishNameTitleTV, orderNumberTV) keep their names. So do the class members mOrderList, mSelectedList and isEdit. I only need to make sure each rename catches every use in its scope. In getGroupView that includes the two setRelativeMargin calls and all three price assignments. In getChildView it includes both setLinearMargin calls, the span setup, and the visibility and selection-icon updates. I also need to check that no new name shadows something already in scope. plateIndex and dishIndex are new, and childHolder and parentHolder don't collide with anything.

There are a few edge cases to keep the same by construction. The first group gets zero top margin and later groups get 16. The last child's divider spans the full width. Outside edit mode, each bound row clears its plate's isSelect flag. The spans still split at guestName.length, including the zero-length first span when there is no guest name. isAllSelected still returns true when no plates exist.

There is nothing new to test, but existing behaviour is worth pinning down if no tests cover it. A group view should bind price and plate count for normal and special orders. A child view should build "A • B • C" from dish names and show or hide the selection icon depending on isEdit. selectAllOrder followed by isAllSelected should return true, and calling selectAllOrder twice should not grow mSelectedList. If those still pass and the build compiles, the rename is complete.